In LatelyPayerActivity, the delete-button click handler declares a list that is never used. The invert-selection branch also keeps the first row's state in a one-letter variable, which makes it harder to read. The code should be cleaned up so it is clearer, with no change in behaviour.

In the `del_btn` click listener, `selectList` is built as an empty `ArrayList<PlayRecordBean>` and never touched again. The deletion itself runs through `Observable.fromIterable(adapter?.data)`, filtered on `it.select`, and each matching record calls `delete()`. The list is dead code and only makes a reader wonder if selected items were meant to be collected first. I'm deleting it, not wiring it in, because the stream already does the job. In the invert branch, `s` holds `adapter?.data!![0].select`, and every row is then set to `!s`. I'm renaming it to `select`, which matches the bean field it copies.

Neither edit should change behaviour. The invert logic still follows row 0 only, and it still uses `!!` on `adapter?.data` as before, so an empty list still fails at index 0. That is left as it is for now. No new test is needed. A quick manual check should confirm that toggling and deleting work as they did before.